Screen-flow tests in this Robolectric suite have to work out by hand which activity the current one asked to start, and then build it from that intent. The goal is a shared way to let pending main-looper work run, follow the started intent as Android would, and get back whichever screen ends up on top. That keeps multi-screen journeys such as start, ad, home, messages and settings short and consistent.

Today the test helper only waits, on the main looper, for work the app does on other threads, such as Retrofit calls. After that, each journey test has to read shadowOf(activity).getNextStartedActivity(), pull out the component, and call Robolectric.buildActivity(...).setup() itself. I want one helper that idles the main looper first, so that any posted startActivity has run. It then takes the next started intent and builds the activity named by its component class, passing the intent so the extras reach the new screen. Doing it this way follows whatever class the app picked, instead of making every caller name the expected type up front. That matters for WelcomeActivity, which can go to either AdActivity or MainActivity.

There are edge cases to handle. If no intent was started, or the intent has no component (an implicit intent), I return the current activity unchanged. Class.forName can throw ClassNotFoundException, so I declare it. The cast to Class<? extends Activity> is unchecked. A test should check that a welcome screen with consent and no full-screen ad resolves to MainActivity.